The DadesPaginacioDocument interface and its nested DadesPaginacio type cannot initialise. Their schema type handles no longer match the compiled schema metadata in the type system on the classpath. The same is true of the sibling document interfaces in that type system. Every Factory method depends on the resolved type, so none of them can parse or create a document. The wanted outcome is that both types resolve again against the current compiled metadata.

Each interface resolves its static `type` field once, through the class loader, from the type system named "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671". It does this by looking up a handle string. The document type asks for "dadespaginaciodf48doctype" and the inner element type asks for "dadespaginaciod592elemtype". The compiled schema metadata now in use probably registers these types under different hashed suffixes. The lookup then fails at class initialisation, and the interface and every Factory call that passes `type` become unusable. The fix is to point both handles at the names the current metadata exports, "dadespaginacio66fedoctype" and "dadespaginacio5474elemtype". The type-system name stays the same. I could regenerate the whole interface instead, but the javadoc and the rest of the hand-maintained interface would be lost for no gain.

The document handle and the element handle must move together, because they come from the same type system. The other interfaces that resolve against it need the same treatment, including DadesNotificacio, Destinataris with its nested Destinatari, DadesConsulta and DadesSignatura. Otherwise one stale handle still breaks its interface. A test should load each `type` field, including the nested ones, and check that it is non-null. It should also parse and create a small DadesPaginacio document through the Factory.